Route requests across the app pass their parameters through the oddly named putString2 and putInt2 calls on CompassRequestBuilder, not the plain putString and putInt. Every call site, including RankListFragment's three profile openers, should use the plain names so the builder API reads consistently.

In RankListFragment, openFirstProfile, openSecondProfile and openThirdProfile each build a CompassRequestBuilder for "/live/otherProfile". They add the member's userId under "uid" with putString2 and then call start(). The same "2"-suffixed calls appear throughout the codebase: the chat, profile, web and room-creation routes, and RouteNavigator's ROUTER_PATH_KEY. The suffixed names are unclear and clutter the builder's surface. The fix is a mechanical rename to putString and putInt at every caller. Both overloads probably need to exist on the builder, so it is worth checking whether the "2" variants differ in behaviour, such as their return type for chaining, before dropping them.

Here the route, the "uid" key and the value stay the same, so the requests should dispatch as before. Kotlin and Java callers, including the KtvJobTest helper, must all switch together. A check should confirm that "uid" still reaches the profile handler.